The mobile-number confirmation dialog in the signup screen sets itself up with bare numeric literals: a window feature requested as 1 and a background colour of 0. Comments are the only thing saying what those numbers mean. Anyone changing this code has to trust those comments. The setup should say what it does directly, so it reads correctly and cannot quietly drift from its comments, and the dialog must look and behave the same.

In the dialog's onCreate, requestWindowFeature(1) runs before setContentView(R.layout.mobile_confirm_dialog). Then getWindow().setBackgroundDrawable(new ColorDrawable(0)) sets the background. Each call has a comment explaining that 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. The code works, but the meaning lives only in the comments. If someone edits a value and not its comment, the two disagree and nothing catches it.

I'll use the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. They have the same values, so behaviour stays identical: still no title bar, still a transparent background. I'm not writing local constants, because the platform already names these values. I'll keep the comments but cut them down. One keeps the ordering rule that the feature must be requested before setContentView, since that is the one non-obvious constraint. The other notes what replaces the default background. No other code depends on this. There's nothing new to unit test; a manual check that the dialog still appears without a title and with a transparent background is enough.